The /enterhaken command has three problems. Every reply is followed by the plugin.yml usage line, even after a successful command. Running /enterhaken reload re-reads the sound from disk but not the allowed worlds, so edits to allowed_worlds are ignored until restart. Loading the worlds again adds duplicate entries instead of replacing the list. And a misspelled sound name makes reload fail with no useful message. Reload should pick up both sound and worlds, replies should stand alone, and an invalid sound should get a clear in-game error instead of an exception.

Right now MainCommand.onCommand ends with return false on every path, and its own comment admits this makes Bukkit print the usage text from plugin.yml after each message. That covers help, worlds, reload, the no-permission reply and the console's noplayer message. The tests expect this too: a USAGE constant is added to almost every expected reply list. The usage line is noise, because the command has already answered. A player typing /enterhaken worlds should not also be told how to use the command.

The reload branch calls reloadConfig and saveConfig, then parses only the sound. The comment there says allowed worlds are not re-read. So after someone edits allowed_worlds on disk and reloads, Data.allowedWorlds still holds the old list. The next addworld would then probably write that stale list back, which hides the edit. I could not just call WorldManager.loadWorlds from reload as it is, because its doc comment says it appends without clearing. A second call would duplicate every world. The tests work around this by clearing Data.allowedWorlds by hand before each Bukkit.start.

The cleaner fix is to make loadWorlds replace rather than append: clear Data.allowedWorlds at the start of the method, then fill it from the config. Then reload can call wm.loadWorlds() after reloadConfig and saveConfig. Startup and reload share one code path, and the manual clears in the test setup can go. I prefer this to clearing the list inside the reload branch, because any other caller of loadWorlds would still be able to stack duplicates.

While I'm in the reload branch, Sound.valueOf on the config's sound string throws if the name is not an exact constant. It also throws if the key is missing and the string is null. I'll wrap the parse so a failure sends the player the prefix followed by "Der Sound §6<name> §cexistiert nicht!" in place of the success line. Data.sound keeps its previous value in that case. The worlds are already reloaded by then, which seems right: a bad sound should not block a valid world list. Catching Exception broadly covers both the bad-name and null cases. Finally, onCommand returns true, so no reply is followed by the usage text.

For the tests, the USAGE constant and every expectation built on it go away. The help test no longer checks line 11. The worlds, no-permission and console tests expect only the plugin's own lines. The manual Data.allowedWorlds.clear() calls go too, since loadWorlds now clears the list itself. The unknown-subcommand checks only look at the first line, so they stay as they are.

The reload test should prove that the worlds come from disk. It writes a config with sound ENDERMAN_TELEPORT and allowed_worlds holding world_nether, runs reload, and expects only the success message and the new sound. Then it runs addworld world and checks the file lists world_nether followed by world. That only holds if the reloaded list came from the file on disk. A later test could cover an invalid sound name on reload, checking the error message and that Data.sound is unchanged.